Screens that open the payment center have no shared way to find out, once it closes, that the payment status needs refreshing. Each caller would otherwise wire up its own result listener with hand-typed keys. Callers should be able to subscribe in one line and refresh only when the payment center explicitly asks for it.

Right now PaymentCenterFragment loads its web view URL from the view model state, and nothing next to it tells a caller how to read its fragment result. Any fragment wanting a refresh after payment has to know the request key "PaymentCenterFragment" and the bundle key "PaymentCenterFragment.refresh" and repeat the check itself. Other dialogs in the app (cancel dialog, drawer dialog, package list, network error) are getting small Fragment extension functions placed beside the class that publishes the result, so I'm following that pattern instead of a central registry or a navigation-result helper like observeNavigationResult.

The listener reads the boolean with getBoolean. A missing key defaults to false, so only an explicit true calls refreshAction, and a bare or unrelated result does nothing. I need Fragment and setFragmentResultListener imports. A test should check that true triggers the callback once, that false or a missing key does not, and that the request key matches what PaymentCenterFragment actually sets, which I still need to confirm.